When a photo upload piece declares a hugely negative total size, such as Integer.MIN_VALUE, the server does not reject it as an invalid upload. The player should get the "Subida no valida." error, and a fresh upload should still work afterwards.

The upload check in GramUploads rejects a piece when `offset < 0 || offset > total - data.length`. After that, it only checks the declared total against the upper cap `GramModel.MAX_IMAGE_BYTES`. With a total of Integer.MIN_VALUE, the subtraction `total - data.length` overflows and wraps to a large positive number. The offset then passes the bounds check. A negative total is also never above the cap, so the piece is probably accepted as valid. I could add a separate `total < 0` guard, but the real fault is the int arithmetic. I will compute `(long) offset + data.length > total` instead. Because offset is at least 0 and data.length is at least 1, this also rejects any total below 1, negative totals included.

The test should pin this case inside the existing error test. It sends the pieces with Integer.MIN_VALUE as the total and expects "Subida no valida.", not the oversize message. It then keeps the final assertion that an untouched upload still succeeds after the errors. I'll rename the test so it also covers negative totals.